The help-details screen's callbacks and history rendering use misleading local names. The parameters of `onMeetRescues` and `onRescueDetail` are named `mData`, which reads like a member field under the class's `m` prefix convention. The remark text in the rescue history loop sits in a variable called `spectate`, which says nothing about what it holds. This makes the code harder to read and review. Please rename them to describe their contents, without changing any behaviour of the screen.

Right now `onMeetRescues(List<RescueBean> mData)` and `onRescueDetail(RescueBean mData)` take parameters named like fields. In a class that also has real members such as `mAdapter`, a reader could easily think `mData` is shared state rather than the value just handed in. `onRescueDetail` null-checks it, pulls `getAppSysLiftRescueMaintenancePersonResponses()` to fill the adapter or reveal `tvNoPerson`, and then always calls `showData` with it. In the history loop, the result of `getRemarke()` is stored as `spectate` and passed to `matcherSearchTitle` to colour the person's name, or "物业" when the name is empty.

I'll rename the parameters to `rescueBean` and `rescueBeans`, matching their types. I'll rename the remark local to `remark`. Renaming `getRemarke` itself is tempting, but the getter probably lives on the bean class and may map to a serialized field. Touching it would reach beyond this file, so I leave it alone.

Parameter names are not part of the override signature, so the presenter interface and its callers need no change. I do need to update every use inside each method body, including the null check, the getter call and the `showData` call, so that nothing still refers to `mData`. I should also make sure no real field named `mData` exists that the old parameter was shadowing; if one did, any reference left unrenamed would silently bind to it. There is nothing new to test. Existing behaviour should hold: a null result skips the adapter but still reaches `showData`, and the history text is coloured the same way as before.